The content playback page (route "pages/content/content") is built but cannot be opened. The app's page table does not list it, so navigating to it fails. The episode picker component that the page uses is also not registered with the app. Please make the content page reachable by its route, with its episode list rendering, so users can play a video and switch episodes.

Today `UniAppConfig` maps each route string to a page constructor, with `pages/article/article` as the last entry. `GenPagesContentContent` exists, but no route points to it, so the router cannot build it. Components from uni_modules are created once at top level with `CreateVueComponent`, next to the charge dialog, unlock package and update components. The content page probably resolves the episodes component by its tag through `resolveEasyComponent`, so that component needs the same kind of top-level class, using the z-video-episodes factory and options. I will follow that existing pattern instead of wiring the component from inside the page, so every uni_modules component is registered in the same place.

The route entry needs a trailing comma after the article entry. `tabPages` stays as it is, because content is a pushed page and not a tab. The route probably also needs to be declared in the project's page manifest, which still needs a look. A test should check that navigating to "pages/content/content" builds `GenPagesContentContent`, that the episodes component renders instead of failing to resolve, and that the four tab pages behave as before.